Archive access uses several overlapping names for the same operation. The Instruction definition loaders call `fetchFile`, while the archive API is moving to one consistent set of accessor names. Every caller, including Instruction's two lookup paths for group 19, should use the unified file-fetching name so the code stays consistent and keeps compiling.

Instruction has two lookup paths. Each checks a cache for an existing instance and returns it if found. Otherwise it pulls the raw bytes for group 19 and the given id from `loader` through `fetchFile`, builds a new Instruction, and decodes the data if any came back. The archive-side API is being consolidated around `getFile`. Other callers are moving to it too: Overlay, MultiTrackSound and ObjectSpawn switch from `fetchFile`, and DefinitionLoader replaces `fetchFileInternalB` as well. So Instruction has to follow, or it probably stops compiling once the old name goes.

I am only renaming the call. The group, id and trailing integer argument stay exactly as they are, and so does the null-data branch that still builds an Instruction. I am not adding a wrapper or alias for the old name, because that would keep the duplication this rename is meant to remove. A test should check that both lookups still return decoded definitions for a present id and a default instance when the data is null.